YouTube search in the app is broken: the search class filters results and subscribes through names that do not exist on StreamType, ExtractorHelper or the RxJava Single. Search should again compile, run off the main thread, and return only video and audio stream results.

In YTSearch, the result loop keeps a StreamInfoItem only when its stream type matches one of two StreamType constants, but those constants have unreadable names that no StreamType provides. The search call has the same problem. It calls ExtractorHelper.searchFor, while the helper exposes searchInfo(serviceId, query, contentFilter, sortFilter) returning a Single<SearchInfo>. The chained scheduling methods also have unreadable names instead of real Rx operators. I will make the filter compare against VIDEO_STREAM and AUDIO_STREAM. Then I will call searchInfo with the same arguments, including the empty sort filter, and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The doOnEvent/subscribe tail stays as it is.

YTPlaylist, YTGetAudios, JamApi and ExtractorHelper need the same correction to real API names, so I will fix them together. Renaming searchInfo to match the caller would be wrong, because the helper is the shared contract. Two things need a test. Channel and playlist items, and any other stream types, must be excluded from temps. The network call must run on io, and handleResult must run on the main thread.